In the group header row of LinearAdapter (and the same row in ExLinearAdapter), the holder's boolean flag is named isExtend, but it is true when the group list is collapsed. Comments have to keep explaining that "extend" means the opposite of what it says. Anyone editing the add-group or arrow-toggle logic can easily flip the condition by mistake. The flag's name should say what it means, so the code reads correctly without the caveat comments. The behaviour of the arrow and of add-group must not change.

Today the row-0 bind sets itemHolder.isExtend from !mGroupGridAdapter.isShowAllGroup, so the flag is true exactly when not all groups are shown. The add-group click calls addGroup() and then performs a click on mMoreArrow if the flag is true, so the new group becomes visible. The arrow click checks the flag before toggling. When it is true, it rotates the arrow to 180 and calls setAllGroup(true). Otherwise it rotates back and calls setAllGroup(false). It then inverts the flag. The field defaults to false, which matches the group adapter showing all groups by default. All of this is consistent with "collapsed", not "extended". The comments say as much and apologise for the name.

I am renaming the field to isCollapsed and leaving every condition as it is. Inverting the meaning so that "isExtend" becomes accurate would mean changing the initial value, the bind expression and both branches, and any of those could introduce a real bug. A rename changes no logic. In the arrow listener, LinearAdapter reads the flag through a cast of holder but toggles it through itemHolder, and ExLinearAdapter casts holder throughout. I'll use itemHolder everywhere so that every read and write goes through the same reference. The comments that mention the flag get the new name. The field is private to the view holder, so the only users should be these listeners and the bind, but I still need to grep for isExtend elsewhere.

ExLinearAdapter has the same holder and listeners, so it gets the same rename. A test should check that after binding, clicking the arrow flips the group adapter between all and collapsed, and that add-group while collapsed expands the list. Those results should be the same before and after the rename.